In the VOD and series search adapter, the field named filteredItems does not hold filtered results. It holds the full list in the current sort order, and searches restart from it. The name misleads anyone reading the filter and sort code. The field and the comments that refer to it should be renamed to say what it really holds, with no change in behaviour.

Today VodListAdapter keeps four lists. sourceItems holds the original order. displayedItems is what the list shows. filteredItems starts as a copy of sourceItems. refreshSort sorts it in place with the activity's comparator, or replaces it with a fresh copy of sourceItems when sortMode goes back to 0. FilterTask uses it as the base whenever filterPending is set, lastQuery is null, or the new constraint is no longer than lastQuery. Otherwise it narrows from displayedItems. So the field is really the full set in the current sort order, and calling it filteredItems suggests the opposite of what it holds. I'll rename it to sortedItems.

Nothing else about the field changes: its type, how it is initialised, when it is re-sorted or replaced, and the narrowing rule all stay as they are. The class doc comment and the filterPending comment in FilterTask both name the field, so they have to be updated with it. I'll search the project for any other reads of filteredItems, since the field is public and may be used elsewhere. I'm also tidying a nearby boolean in LiveStreamAdapter: pinned becomes inFavorites, and "selection mode" in its comment becomes "while reordering", to match the reordering flag. That too is a rename only. No new test is needed. Existing search-after-sort behaviour should still pass, especially a reset to sortMode 0 followed by a longer query.